When a Xiaomi full-screen video, interstitial ("Inline") or rewarded video ad fails to load, nothing happens. No state reaches the caller's listener and no other ad source is tried, so a game waiting for a callback can stall. A load failure should behave like a failure at show time. Full-screen and interstitial positions should fall through to the next source, and a rewarded video should report an error first and then fall through. The Robolectric jobs tests should also cover this, so that a silent load failure cannot come back unnoticed.

The load-error callbacks in the Xiaomi platform classes are empty. `onFullScreenInterstitialAdLoadError` in `FullScreenVideo` even carries a comment saying a load error gives no state report and no retry. `Interstitial` and `RewardVideo` have the same empty bodies. The platform code is being changed so that a load error logs the error code and message. `FullScreenVideo` and `Interstitial` then call `DuckAdsManager.showAd` again when `doPeriodTimeGroupCanShow` allows it. `RewardVideo` reports `OnError` before falling through, the same way it handles an ad error. My part is the test class, which today only exercises successful shows and closes for these three positions.

To make a load fail under Robolectric, I blank the position id through the existing `swapPosId` helper. There is a catch: each platform class keeps its loader in a static field, `mInterstitialAd` for the full-screen and interstitial classes and `mAdRewardVideo` for the rewarded one. The loader is probably built once and then reused, so changing the id alone would not reach an already-built loader. I clear that field with `ReflectionHelpers.setStaticField` before showing, so a fresh loader is built with the empty id. I considered adding a reset hook to the production classes instead, but reflection keeps test-only plumbing out of them. The restore goes in a `finally` block: it puts the old id back and clears the field again, so later tests rebuild a working loader and do not inherit the failing one.

Each check is appended to the existing test for its position, after `states.clear()`, so only the outcome of the refused show is recorded. For full-screen video and interstitial I expect exactly one `ON_ERROR`. That error probably comes from the manager finding no source left once the fall-through `showAd` runs, since the platform code itself reports nothing there. For the rewarded video I expect two `ON_ERROR`s in order: first the load error, then the "no source left" result.

These exact lists are the point of the tests. A missing error would mean the load failure is silent again. An extra error would mean a double report. I should still confirm that the test positions hold a single source and that the period check passes in the test setup, because otherwise the fall-through would not happen as expected.